The params class handed to AppContextManager.init is called AdLinkParams. The name suggests ad links, not general app-context setup, so readers of every test that initializes the app context get the wrong idea. It should be renamed to AppContextParams everywhere it is used, with no change in behavior.

Right now the bubble test, like many other Robolectric tests, calls AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE)) before anything else runs. The class itself is probably the Kotlin one under com.bytedance.ies.ugc.appcontext. Its name says nothing about app context, so anyone reading the setup assumes it has to do with ad links. I'm renaming it to AppContextParams and leaving the companion build factory and its lambda configurator exactly as they are. That makes each call site a mechanical change to the import and the one init line.

I could keep AdLinkParams as a deprecated typealias so nothing breaks. But every caller should move to the new name, and a leftover alias would keep the confusing name alive. Besides the class, the application class and any other callers still need checking. Every test keeps its current assertions, so a clean compile plus a passing test suite shows the rename didn't change behavior.